When sorting device models by name, the comparator gives inconsistent results if some maps lack a "modelname" entry. It checks only the first map, so it can report equal or crash, depending on argument order. Models without a name should consistently sort first.

Right now compareByModelName looks only at whether model1 contains "modelname". If model1 lacks it, the pair counts as equal even when model2 has a name. If model1 has it and model2 does not, name2 is null and name1.compareTo(name2) throws a NullPointerException. So the result depends on argument order, which breaks the Comparator contract, and a sort over mixed lists can fail or come out in an unstable order.

I'll enter the name branch when either map has the key. Then I'll handle a null on either side before calling compareTo: a null name sorts before a non-null one, and two nulls are equal. Because I test the fetched values rather than containsKey, a key that is present but maps to null is covered too. The else branch stays as it is for the case where neither map has the key. Tests should cover both argument orders with one map missing the name, the case where both are missing, a key mapped to null, and sign symmetry.